Every parcelable model class, including this image class, repeats the same boilerplate: a `describeContents` that returns 0 and an anonymous `Creator` with `createFromParcel` and `newArray`. This noise hides the part that differs, the read order. It should shrink to just the per-class read logic, with identical parcel behaviour.

Right now `Image` writes `big` then `small` in `writeToParcel`. It declares `describeContents` returning 0. Its anonymous `Creator` rebuilds the object with two `readString` calls and allocates `Image[]` in `newArray`. The same shape is copied across `Currency`, `Link`, `Company`, `MultiEntry`, `ServerImage`, `FilterModel` and its `Option`. I want one shared interface that gives `describeContents` a default of 0, plus one generic creator. The creator takes the class, so `newArray` can build a correctly typed array reflectively. It also takes a lambda for the actual read.

A common base class would work, since implementing ImageAdapter does not stop Image and ServerImage from extending one. An interface default method does. So `ImageAdapter` probably needs to extend the new interface, since `Image` does not name `Parcelable` itself. I should check it.

Read order is the main edge case. Java evaluates constructor arguments left to right, so the lambda still reads `big` before `small`, matching the write order. `newArray` must return a real `Image[]`, not `Object[]`. Otherwise typed-array reads would fail with a cast error.

A test should parcel an `Image` and unparcel it, checking both fields. It should also assert that `CREATOR.newArray(n)` returns an `Image[]` of length n.